The model-loading routine in the interactive segmentation class opens the model file from the app's assets and never closes the stream. Each load therefore leaks a file handle. The stream should always be released once the model bytes are read, including when reading fails.

Right now the method gets the AssetManager and opens model_filename. It sizes a byte array from inputStream.available() and reads the file into it. It then copies the bytes into a direct ByteBuffer in native order and rewinds it to position 0 so the interpreter starts at the first byte. The InputStream is never closed, on success or on error. So every load leaks an asset handle, and a failed read or allocation leaks one too.

I'll wrap everything after the open in try/finally and close the stream in the finally block. A try-with-resources would also work, but I'll stay close to the existing shape. Close can throw IOException, which the method probably already declares because open can throw it. I'm leaving the available()-based sizing and the single read alone. A test should load the model, check the buffer's size and position, and confirm the stream is closed even when read throws.